In the search screen, pressing Search again while an earlier search is still running makes matches appear twice. Both runs add their results to the same list, so a folder with 200 matching files can show far more than 200 rows. Each match should be listed exactly once, however often the user presses Search.

The search screen takes the folder from SearchResultsHolder, walks it for names that match the query, and fills the RecyclerView while the progress bar shows. Clicking the search button starts a new run even if one is already going. The earlier run is probably not stopped, and its results are not kept apart from the new run's, so both keep adding rows to the same adapter. The fix is that a new search supersedes the old one. The old run's results are dropped, or it is cancelled, and the list is cleared for the new query. I think this is better than just disabling the button while a search runs, because a user who edits the query should still get the newest search rather than being blocked.

The test needs enough work that the first run is still going when the second click lands. I use 200 files in one folder, "Beach 0.txt" to "Beach 199.txt", and the query "beach", with two clicks back to back. It idles the main looper and waits for the progress bar to go, doing that twice to cover both runs. Then it asserts the adapter holds exactly 200 items, no doubles and none missing.